When a cluster member disconnects, the client sessions it owned should be timed out and removed from the replicated session map. Today that cleanup misses them: the scan runs on the other members, and its matches never reach the member doing the cleanup, so sessions of a departed member can linger. Those sessions should be removed reliably, and a session reassigned to another member between the scan and the removal should still be kept.

The member-timeout path in HzSessionReplicationService runs a TimeoutMemberClientsProcessor over clientIds with executeOnEntries. Then it calls removeAllFound, which walks a List<SessionId> the processor filled from both process and the backup pass. That list is an instance field. The entry processor is serialized and executed on whichever members own the partitions, on partition threads. So the copy that appends ids is not the local instance, and the local list is probably empty when removeAllFound runs. Even on a single member, several partition threads would append to one unsynchronized ArrayList. The backup pass also adds ids, which the existing comment admits can record an id twice.

I will use the channel Hazelcast already provides. executeOnEntries returns a map keyed by entry for every non-null result. So process returns Boolean.TRUE for a match instead of recording the key, and the caller iterates the returned keySet, calling remove(id, uuid). The removal stays conditional on the owner, so a session reassigned after the scan survives, as before. The backup processor keeps its debug logging but no longer collects anything, since its results never come back to the caller. The keys of the result map are unique, so the double-remove case disappears. With the list and removeAllFound gone, the List and ArrayList imports may no longer be used, and I need to check that.

A test should use at least two members. It should create sessions owned by a member, disconnect that member, and assert that all of its sessions are removed, including those in partitions owned by other members. A session reassigned to another owner before the removal should still be present afterwards.